Several Koin definition classes, including KoinDefinitionFactory, still type their parameter argument as DefinitionParameters, which the current Koin API no longer uses. That breaks compilation against the Koin version in use. These definitions need to match Koin's current definition signature so the DI modules build again.

KoinDefinitionFactory implements Function2<Scope, DefinitionParameters, Any?> and switches on index to build a definition, passing the scope and params through to helpers like provideContactsDao. The current Koin definition signature takes Scope and ParametersHolder, so DefinitionParameters no longer fits. I'll swap the type in both the Function2 supertype and the invoke signature and add imports for ParametersHolder and Scope. The when branches stay untouched. I won't wrap or adapt the old type; that would add a layer for no gain.

The same rename has to happen in every sibling dispatcher: ApplicationProvider, KoinModuleDefinition, ModuleDefinitionDispatcher, ApplicationBroadcastDefinitionLambda, DepositsDefinitionLambda, OrdersFactoryLambda, PutParametersMessage, and ModuleDefinitionDispatcher2, which used InjectionParameters. The provide helpers that receive params probably need their parameter types updated too, so I still need to check those. A test should resolve a few indices through Koin and check that each returns the expected type. A mismatched index silently builds the wrong object, so the type check matters.